The full-screen photo gallery of a posting has its logic buried in the general observer dispatcher. The branch that reacts to the posting loading does everything at once: analytics fields, the photo counter, the swipeable pager and the contact bar. That makes the photo behaviour hard to find, reuse or test apart from the contact buttons. I want the full-screen photo pager handled on its own, with unchanged behaviour: the counter, restoring the saved page on first load, and refreshing photos on later updates. The dispatcher should keep only the contact bar and the fields it still needs.

Today the dispatcher's case for FullScreenSlidePagerFragment casts the emission's data() to BSREPosting and ignores the resource status. It does nothing only on a null posting. Otherwise it fills a long list of fragment fields: lastPostingId, postingCategory, postingLevel, siteSection, the seller type, operationType, picturesSize, listingId and searchType. It shows or hides picturesCounter. Then it runs the two-path pager logic. On first load it builds a PostingPagerAdapter, restores lastPositionAdapter and clears firstLoad. On later loads with a different picture list it swaps the adapter's pictures and keeps the current page. After all that it configures the contact bar, starting with the WhatsApp button.

The need is structural. The photo part and the contact part have nothing to do with each other, yet they share one long branch inside a dispatcher that many screens go through. I'll move the photo part into its own observer class, FullScreenGalleryObserver in app.base, which takes the fragment and the argument string. The fragment can then observe the posting with it directly. The dispatcher's branch shrinks to the contact bar plus the few fields it still sets: siteSection, the publisher-derived type, and operationType. I keep binding, publisher and postingTypeEntity there because the remaining code reads them. I could instead split the branch into private helper functions inside the dispatcher. That would still tie the gallery to the dispatcher's kind numbering and to its untyped target and argument casts. A typed Observer<WSResource<BSREPosting>> is clearer and testable on its own.

For that to compile from another package, the fragment has to expose what the observer touches. binding, pagerAdapter, viewPager, firstLoad and pictures become non-private. pictures becomes a List<Picture> so that comparing it against the posting's list makes sense. postingLevel, siteSection and picturesSize become properties on the fragment. The new observer also uses the current accessor names: posting.location, posting.id with an empty-string fallback, and credentialsProvider.userId(). The fragment's imports move to the app.* packages, and PageChangeListener needs a look: it reads picturesSize and binding to keep the counter text in step as pages change.

I must preserve the quirks exactly. When pictures is null, picturesSize becomes the literal text "null", and the counter is hidden unless the list is non-empty. listingId and searchType fall back to "NA" when there is no location. The counter is 1-based, so lastPositionAdapter "2" with five pictures shows "3/5". An emission whose list equals fragment.pictures must not reset the adapter. After this move the dispatcher must no longer touch the pager at all. Otherwise two handlers would race on the adapter and on lastPositionAdapter.

findLocationName also needs hardening while I'm here. It should split the location id rather than a path field, and path.getOrNull(1) avoids an index error on ids without a second segment. The walk up the parents still stops at the first ancestor whose second segment matches, and it leaves the name "" if the parents run out.

Tests belong in GalleryTest, whose scope now includes full screen. They should check that the first emission with pictures sets an adapter once and lands on the saved page with the right counter text. A later emission with a different list should keep the current item and update lastPositionAdapter. An empty or null list should hide the counter. The contact bar should still hide the WhatsApp button when no WhatsApp phone exists.